The mine-screen tests start each screen directly, so they never check that the screen is reachable the way a user gets to it. That means the home page, its mine tab, and the row that opens the screen. Tests for subscriptions, history and similar screens should go through those real steps. A broken row or tab should then fail a test.

Right now HomeTestCase already provides waitForStarted and nextStarted, and it can launch the home page. MineTestCase is a separate AppTestCase subclass with its own nextStarted and a host() that starts screens from an EmptyActivity. The mine tests call starters or Robolectric.setupActivity directly, so nothing covers the tab or the rows. I'll have MineTestCase extend HomeTestCase and drop its duplicate nextStarted. Then I'll add one helper to HomeTestCase that clicks the fifth bottom tab (ll_fifth) and then the row child of the ll_mine_rows LinearLayout. It launches whatever the app started next and returns it. Keeping it in HomeTestCase lets both home and mine tests use it.

The row index follows MineFragment's child order. Per the mine tests, 1 is subscriptions and 6 is messages, so a reordering there breaks tests on purpose. getNextStartedActivity consumes the intent. If no row click starts anything, launch gets null and should fail loudly. Tests should pin down that row 1 lists the clubs just chosen in the chooser, and that opened details show up in history.